In the online chat list, video thumbnails and asynchronously loaded reply text sometimes show up in the wrong message row after scrolling. A recycled row can also keep a tap handler from the message it showed before. Each row should only ever show content, and respond to taps, for the message it currently represents, even when background work finishes late.

Today `loadVideoThumbnail` and the left-message text path do their work off the main thread. They then post back with `activity.runOnUiThread` and write straight into the captured holder's views: the thumbnail bitmap, progress and play visibility, and the message text. RecyclerView recycles holders, so by the time the callback runs the holder may be bound to a different item, or detached altogether. The late result then lands in the wrong row. The fix is to check the holder's current binding inside the callback, using `getAdapterPosition()`. If it is `NO_POSITION`, or the item at that position is no longer the one the work started for, I skip the update. For video I compare `videoUrl` with the item's content. For the text reply I compare the item by identity. I keep the `RxBus` post outside the check, since it does not touch the holder.

When a media row is rebound, `iv_user_img` may still hold a click listener from a previous binding. I clear it before loading, and the thumbnail callback probably sets it again once the bitmap is ready. A test should scroll fast enough to recycle a holder while a thumbnail load is pending, then check that the late bitmap or text never appears in the new row.